The "send registered mail" option depends only on a flag saved on the device earlier, so it can stay stale when the server's configuration changes. The choice should follow the server's current setting for the user and fall back to the saved flag when the server cannot be reached.

Right now getRegisteredMail in SendParcelChooseTypeViewModel only reads IS_REGISTERED_MAIL_SENDING_ENABLED_FOR_USER from sharedPrefHandler, with "" as the default. Nothing here refreshes that value, so whatever was saved last decides whether the option is offered. NeroSendingRepository is gaining getFeatureStatus, which asks the config endpoint about REGISTERED_MAIL_SENDING for the subfeature USER and returns "ENABLED" or "DISABLED". I call it at the start of the liveData block, already on the io dispatcher.

On success I write the result into the same preference key, and the existing read and comparison then decide the answer. That way there is one source of truth, and other readers of the key also get the fresh value. I wrap the call in runCatching so a thrown network error leaves the old preference in place. One catch: a server reply that is not a success comes back as "DISABLED" and overwrites the saved value, so that case needs a conscious look. Tests should cover three cases: server says ENABLED and the result is true, server says DISABLED and the result is false, and an exception, where the prior preference wins.